Logging across the ads SDK, including the ad wrapper factory, still goes through the in-house AdmixesLogger helper instead of Timber. We want every SDK log call to go straight to Timber, keeping the same messages and levels. That leaves one logging path, so an app that plants Timber trees controls and sees SDK output the same way it does its own logs.

In AdWrapperFactory, every log call goes through AdmixesLogger. An error is logged with the exception when building an adapter wrapper throws, and the function then returns null. A debug line is logged when an SDK name is unknown and gets dropped. The per-adapter IAdSDKInitialization callbacks log initialized and failedToInitialize. Other files use AdmixesLogger.Forest and AdmixesLogger.tag, so the helper appears to follow Timber's API. That makes the switch a mechanical swap to Timber.e and Timber.d with the same arguments, plus an import of timber.log.Timber. I keep the message text, the levels and the exception argument exactly as they are. I keep the control flow as it is too: the catch still returns null, the unknown-name path still returns null, and the synchronized(arraySync) block and the Analytics and Performance calls stay in place. I considered making AdmixesLogger a thin wrapper over Timber, but that keeps an extra layer for no gain.

The same replacement has to happen in every other file that uses the helper: the adapters, AppLovinHelper, Performance, PreloadAdManager and probably more. Once no callers remain, I still need to check whether AdmixesLogger can be deleted and whether Timber is declared as a dependency of the module. A test could plant a recording Timber tree and check two things. First, a failing adapter construction logs "Failed to initialize an adapter" at error level with the exception and yields null. Second, an unknown name logs "(name) SDK network is not available".